The search results screen's view model no longer builds against the rest of the project. Its logger and server-sent-event imports point at packages that do not match what the app uses. The property-style list does not have the type the search repository expects. The error states, result helper and discount handling do not match the current base view model and repository signatures. Other code also needs to read several of its fields. I want the view model to compile and behave as before: same error mapping, same distance recalculation after loading, and a welcome discount that tolerates a missing value.

Right now SearchResultViewModel imports logging.Logger and sse.ServerSentEvent. It keeps propertyStyleList as a list of strings and sends repository results through actionResultFromFlowSilently. It builds error states through an errorState helper plus PagerState.Error, and calls it.toFloat() directly on the discount results. Each of these is a point where the class disagrees with the code around it. The base view model's surface is the clearest example: it offers postActionResultSilently, itemsState and emptyState, and its string error data now takes title and code. So I'll bring this class in line rather than add shims to the base.

For the imports, I'll alias logging.AppLogger as Logger so existing Logger call sites keep their names. I'll take ServerSentEvent from com.here.oksse, which is probably the client the rest of the app already uses. propertyStyleList becomes an ArrayList of PropertyStyleApiEntity, because getSearchListings probably takes entities, not raw names. The onFilterSelected callback still hands back style strings, so that path needs a look to confirm nothing adds strings to this list. The search call switches to postActionResultSilently, the same helper the discount calls already use, which keeps one result-handling path.

For errors, I'll build PagerState.ErrorState directly instead of going through errorState. Being offline maps to ErrorViewData with R.string.error_network_short_title. IOException maps to R.string.error_title, TimeoutException to the short network title, and anything else to ErrorStringViewData carrying e.message. The mapping stays the same and only the constructors change. All of it still runs only when listingResults is empty. If e is null and the device is online, no state is posted, as before.

Two behaviours need care. Inside the launched safeBlock, the distance step only constructs CalculateDistanceJob, and constructing it probably does no work. I'll invoke the job with the coroutine scope, which is what I expect it to want, so the distances actually get computed. This still happens only when reload is false and displayItems contains a SwitchResultItem. For the discount, getDiscountDefault and getDiscount probably return a nullable number. I'll write welcomeDiscount = it?.toFloat() so that a missing discount leaves welcomeDiscount null instead of failing. refreshDisplayItems still runs either way, so the rendering has to cope with a null discount.

Visibility widens for searchRepository, serverEvent, displayItems, skeletonItems, loadingFlag, refreshingFlag and isFirstLoad. I'd rather keep these private, but other code probably reads or sets them directly, likely the fragment, the distance job given `this@SearchResultViewModel`, or tests. The exposed loadingFlagView and refreshingFlagView stay as they are. listingResults stays private, so the class comment about displayItems sharing listing objects with the full result set still holds. Alongside this, the base view model needs its event LiveData type, the itemsState overload and the renamed emptyState parameters. The fragment base needs the real navigation and view-model lookups, and the search fragment needs its imports corrected.

A test should pin down the error mapping when there are no results. Offline, IOException, TimeoutException and a generic exception each need to produce the expected ErrorState payload. With a non-empty listingResults, the state should stay unchanged. It should also check that a null discount from either repository call leaves welcomeDiscount null without crashing. Finally, a non-reload load containing a SwitchResultItem should actually run the distance calculation.